The map screen test only counts the map view's children to check the marker's info window, and it checks the place's name. A miscounted or half-filled window could still pass. It should verify that the info window shows the place's name, address and distance.

Today showsTheMarkerAndNavigates opens MapActivity at 35.59, 110.71. It asserts that mMapView has 3 children, which the comment explains as two markers plus the info window of the second. It also checks that info_window_name reads "老街面馆". The child count is brittle: it ties the test to how the map view lays out its children, and it says nothing about what the window tells the user. I replace the count with assertions on what the user sees. info_window_address should read "河津市新华路1号" and info_window_distance should read "1.2km", looked up the same way as the name.

The expected address and distance have to match the data and location the test's open helper feeds in. That needs a look before I trust these strings. The permission grant and navigation part of the test stays as it is. Alongside this, the broader every-screen test now checks that each activity shows its layout and stays open, and that each fragment has its view. So the bare setup loop in BoundScreensTest becomes redundant and goes.